The prepaid payment handler still uses the old names for the order number and the reply's message text. The order and reply entities now use the gateway's own field names, so the handler has to follow. Otherwise it no longer builds, and the result page and error dialogs cannot show the merchant's order number or the server's message. Nothing users see should change.

On a reply, the handler copies the order number and order extra from `orderInfo` into `orderXml`, so the result page shows the merchant's own values. On code "3022" it shows the code together with the reply's message. On codes such as "2037", "2001" and "2025" it builds a failure intent that puts the message in "FAIL_REASON_FLAG" and `activity.orderNo` in "PAYORDER_MESSAGE_FLAG". In the last branch it restarts the code countdown and shows the message. All of these read the message through `getErrorMsg()` and copy the order number through `setOrderNo`/`getOrderNo`.

The entities now use the protocol's terms: `merchantOrderId` for the order number and `respMsg` for the message. The old accessors are probably gone, so I switch to `setMerchantOrderId`/`getMerchantOrderId` and `getRespMsg`. I could keep the old names as aliases, but two names for one field tends to drift apart, so I use the new names directly. The branch conditions and flow stay the same; only the accessor calls change. The debit handler and the submit and order tasks move to the same names alongside, and any other callers still need a look.

A test should check three things. A "3022" reply shows the reply's message with the code. The failure intent carries that message under "FAIL_REASON_FLAG". After a reply, `orderXml`'s merchant order id equals the one in `orderInfo`.